At startup the midlet wires its message handlers onto primary and secondary display objects, but incoming server messages arrive over network connections. Startup should attach the handler to each server connection and keep the secondary one switched off, so the game receives server messages.

Today, when the midlet first starts, it launches the GameCore thread and then assigns Factory.createScreen() to the screen field of Display.getPrimary() and Display.getSecondary(), hiding the secondary through visible = false. But Factory.createScreen() returns the MessageHandler singleton, the object that applies server messages. It belongs on a connection, not on a display. The new Connection2 class holds the socket, the reader thread and the cipher. It exposes getPrimary() and getSecondary(), a public handler field, and an enabled flag that defaults to true. So I switch the import and assign the handler to each connection instead, with the secondary's enabled set to false. That is a direct rename of intent and needs no new wiring in this file.

One edge case needs a look. getPrimary() calls connect() on first access, before the handler is assigned. If that first connect fails, onConnectFailed only fires when handler is non-null, so no handler hears about it.

Other users of Display probably need the same switch. A test should confirm that after startApp both connections have the MessageHandler as handler, that the secondary is disabled, and that the primary is enabled.